On the recipe detail screen, the saved scroll positions for both the recipe view and the ingredient view do not hold up after the first save. The first save creates a stored row, but later saves for the same recipe do not update that row. The remembered position should track the user's latest scroll so they come back to where they left off.

When no scroll record exists yet, the code builds a new recipeDetailScrollEntity or ingredientDetailScrollEntity and passes it to insertCurrentScrollPosition. It keeps that in-memory object for later saves, and the else branch changes its fields through apply. The insert never writes the generated key back onto the object, so its id stays 0. A later save therefore refers to id 0 instead of the real row. Depending on the DAO's conflict handling, which still needs a look, that save either misses the row or adds a duplicate.

I plan to fetch the row straight after the insert, using the same lookup keys the query already takes: recipe_id, cur_date, meal_type_id and meal_plan_id for recipes, and recipe_id and cur_date for ingredients. I then reassign the field so it carries the real id. Another option is to have the insert return the rowId and set it on the object, but that changes the DAO signature. Re-reading touches only this file. The reassignment may return null if the lookup fails, so the later `!!` uses should be checked. A test should save twice for the same recipe and confirm that one row exists and holds the second position.